Several click listeners in the app-info and permission screens copy the held activity into a throwaway local `a` before using it. The alias adds no value and makes the handlers noisier to read. They should refer to the activity field directly, with behavior left exactly as it is.

In AppInfoDownloadListener.onThrottledClick, the handler assigns `activity` to a local `SpeechVoiceAppInfoActivity a`. It then calls `appDownloader.onLandingClick` with `landingPageDetails` and "confirm_download_click", sets `contentLayout` to INVISIBLE, cancels `pendingTask` if it is non-null, and calls `finish()`, all through `a`. The local only renames the field and carries no meaning. The same pattern appears in PermissionDownloadListener, AppInfoAuthListener, AppInfoPrivacyListener and AppInfoQuitListener, so I am cleaning them up together for consistency.

Referring to `activity` directly keeps the same order of calls and the same null check on `pendingTask`. Nothing is expected to reassign the field during a click, so dropping the snapshot should not change which activity is used. That is worth confirming with a quick look at the base class. No file other than these five listeners should need updating. A test only has to pin down the unchanged behavior: a click reports the landing click with "confirm_download_click", hides the content, cancels any pending task, and finishes the activity.